NewsListFragment triggers news loading through a `fetchNews$default` helper that takes a bitmask and placeholder arguments. It is hard to tell which category and page each call asks for. The initial load, pagination and pull-to-refresh should call the view model's fetch directly, with readable arguments and unchanged behaviour.

The fragment has three call sites into `NewsViewModel.fetchNews$default`. In the reset path, the one that first sets `newsResponse` to an empty `NewsListModel`, the call passes page 1 with a mask of 1. My reading is that the category is left to its default and page 1 is explicit. The pagination listener and the setup after reading the "NEWS_TYPE" argument both pass a mask of 3. That should mean both values are defaulted, so the 0 passed for page is ignored. The unclear mask convention is the real problem: a reader cannot see the intent.

I will call `fetchNews` directly. The reset uses `fetchNews(viewModel.category, 1)` and the other two use `fetchNews()`. Passing `viewModel.category` assumes the category parameter defaults to that field. I need to confirm that in `NewsViewModel`, and also confirm that both overloads are reachable from Java. `category` can be null when the fragment has no arguments, so the explicit call must accept null just as the default did. A test should pin down three things: refresh requests page 1 for the current category, and both the eighth-page callback and the first load still call the no-argument fetch.